The EQ sliders in the effect dialog and the effect fragment read each band's left-thumb value through an accessor with an unclear name, `s()`. Anyone reading or changing the EQ code cannot tell what value is being sent. I want those call sites to read the thumb value through a clearly named progress accessor. What goes to the listener must not change: five strings in slider order 1 to 5, each the thumb value plus 10. The receiver depends on that offset and that order, and presets must still arrive as before.

Today the dialog builds `eqValues` in two places. One is the manual OK path. The other is the preset path, which sets the sliders and then reads them back on purpose, so the values go through the same path as a manual OK. In both, the list is cleared, `binding.seekbar1` to `seekbar5` each give `getLeftSeekBar().s() + 10` as a string, and the list goes to `listener.eqChange`. The effect fragment does the same with `10 + ...s()` into `eqList`. The logic is fine. The trouble is `s()`: the name says nothing about what it returns, so the offset and ordering comments are the only clue that it is the thumb's progress.

I plan to call `getProgress()` on the left seek bar everywhere `s()` is used for EQ. I'll keep the `+ 10`, the slider order and the clear-then-fill pattern exactly as they are. The seek bar class probably needs to expose `getProgress()` returning the same value `s()` returns today. I still need to check where that class lives and whether `s()` has other callers that must move too. I won't switch the preset branch to send its constants directly, even though that looks simpler. The comment says reading back from the sliders is intended, so both paths share one route. I'll also leave the fragment's reuse of one `eqList` instance alone, since that behaviour is outside this rename.

The main risk is a quiet change in value. `getProgress()` must return the same number and type as `s()`. If the type differed, `String.valueOf` could produce a different string, such as one with a decimal part, and the receiver would get different text. Any call site I miss will probably fail to compile, which is good because it surfaces the miss. A test should set the five sliders to known values and check the listener gets five strings in order 1 to 5, each ten higher. The fragment comment's examples are a good check: a preset band of -5 gives "5" and a band of 4 gives "14". Testing both the OK path and the preset read-back path in the dialog would also catch a missed site.